The lesson screens cast every findViewById result explicitly, for example (Button) findViewById(R.id.geri), and basla also casts an int extra to int. Lint flags these casts as redundant. They clutter the code. They should go, with behaviour left exactly as it is.

In tektek, the three navigation buttons, geri, ileri and anamenu, are looked up with an explicit (Button) cast on each findViewById call. That cast is probably redundant: with a recent compile SDK, findViewById is generic and infers its return type from the declared variable. So the cast adds noise and a lint warning and does nothing else. The same pattern runs through baslaa, basla and ayarlar. They cast Buttons, TextViews, RelativeLayouts and LinearLayouts the same way, and basla also wraps an int-returning getInt call in an (int) cast. I'll clean all of them in one pass so the screens stay consistent, rather than fixing tektek alone.

I'm keeping the declared types and the final modifiers as they are, and only dropping the cast. The explicit variable type is what drives the generic inference. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This relies on the project's compile SDK supporting the generic signature, which I should confirm. No new test is needed. A build should compile cleanly, and opening the screens should still show the three buttons.